The avatar picker screen no longer compiles against the reorganised shared code. The session state now lives in the data package, and its avatar field is called avatar. The UI helpers are now in the ui package. The screen size fields on BaseScreen are now screenWidth and screenHeight. The dialog's content group is now mainGroup. WidgetFactory builds sprites through createImage. The screen still refers to all of the old names. It should build and behave exactly as before. The name field, the 14-avatar grid with its green tick, and the OK button should all stay the same, so players can keep editing their profile.

AvatarPickerScreen extends MessageDialog. Its constructor builds a name frame and a table of avatars ava_0 to ava_13. It dims every avatar to half alpha and raises the one that matches the session avatar. It adds a tick that follows the selection each frame, plus an OK button that calls confirm. Today it reads GameSession.playerAvatar from a session package. It imports ActorEffects, ActorUtils, Prefs and WidgetFactory from utils. It places widgets with BaseScreen.width and puts them in the dialog's parent group. It creates the tick with WidgetFactory.createSprite.

The shared code these names point to has moved or been renamed. Other screens are being moved over to the same names. ShopScreen and LeaderboardScreen now import from ui. WheelDialog moves from util to ui. Those screens use mainGroup, BaseScreen.screenWidth/screenHeight and a single overloaded WidgetFactory.createImage. LeaderboardScreen now imports GameSession from data. So this screen has to follow, or it is left referring to things that are no longer there.

I'm only renaming here, with no rework. I change the imports to data.GameSession and ui.*. Every GameSession.playerAvatar becomes GameSession.avatar. That covers the field initialiser for selectedAvatarId, the per-image check in the loop, and the comment about the tick, so the comment doesn't drift. BaseScreen.width becomes screenWidth in both the table and the OK button. parent becomes mainGroup for the frame, table and button. createSprite("tick", table) becomes createImage("tick", table). I'll keep GameSession.playerName as it is, since playerName still appears to exist. I could have added shims in the old packages instead, but the other screens are clearly dropping the old names, so keeping shims would just leave two APIs in place.

One edge case stays as it was. If the stored avatar isn't one of ava_0 to ava_13, no image is selected, so selectedAvatar stays unset. The tick action depends on it, so I should check that nothing about that path changes with the rename. The Vietnamese UI strings, the offsets, the 14-avatar loop and the 0.5f alpha stay the same. I also need to check that the new createImage(String, Group) overload keeps createSprite's sizing and origin. ActorEffects.scale(checkMark, 1.5f) and the re-centring depend on those.

A build is the main check. After that, a quick run should open the picker with the current name in the frame. The saved avatar should be fully opaque with the green tick on it, and the others at half alpha. Tapping another avatar should move the tick. Pressing OK without edits should save the same name and avatar again, read from and written to GameSession.avatar.